In the defense cover screen, game mode is set with bare numbers 0, 1 and 2 before a level starts and when story is picked. That hides which mode each number means and could drift from how the map manager reads modes. The cover code should name the modes it picks.

Right now LSDefenseCover turns selectedMode into mode through a chain of ifs that map 0 to 0, 1 to 1 and 2 to 2. It then hands mode to game.mm.setLevel along with the level, difficulty and towers. The story menu case also sets mode = 0 directly. Nothing in the cover says what those values mean. If the map manager ever renumbers its modes, these spots would quietly pass the wrong one. I want LSDefenseMapManager to own the mode values, MODE_NORMAL, MODE_ENDLESS and MODE_SINGLELIFE, and have the cover refer to them by name.

I keep the if chain and don't just assign selectedMode to mode. The chain is what ties the menu index to a mode, so the two numberings can differ later. A selectedMode outside 0 to 2 still leaves mode unchanged, as it does today. Since nothing else changes with this, the three constants probably already exist in the map manager, but I still need to confirm that their values are 0, 1 and 2. If they are, behaviour stays the same. A test should check that each menu choice reaches setLevel with the matching mode, and that story starts in normal mode.